The Q&A answer detail screen in the interaction Q&A library is wired to the wrong resources. Its view fields point at layout resources from another package, and its previous/next click handler uses bare integer ids. As a result, the container, footer, loading container and the previous/next buttons may never bind, and clicks may not be handled. Each view should bind to its own id in this library, so the screen works wherever the library is used.

Right now the `@BindView` annotations on `container`, `tvPre`, `tvNext`, `mRlFooter` and `qaLoadingContainer` reference `R.layout.*` values, some from the `com.drarono.autofast` package. Those are layout ids, not view ids, so ButterKnife looks up views that don't exist in this activity's hierarchy. `@OnClick` uses two literal integers, and it is unclear what they refer to. They only match `tv_pre` and `tv_next` if resource numbering happens to line up, and library resource ids can shift between builds. The handler body already compares against `com.ralvadex.libinteraction_qa.R.id.tv_pre`, so the intended ids are clear.

Because this is a library module, its `R` fields aren't compile-time constants, so annotations can't use them. I'll point every binding and the click list at `com.ralvadex.libinteraction_qa.R2.id.*` instead: `container`, `tv_pre`, `tv_next`, `rl_footer` and `qa_loading_container`. The `view.getId()` comparisons inside `onViewClicked` run at runtime, so they can keep using `R.id`. The same mismatch probably exists in the sibling fragments and adapters of this library and in the evaluation module, so those should move to their own module's `R2`. A test should open the detail activity, check that all five bound fields are non-null, and check that tapping previous and next each reaches the matching branch of `onViewClicked`.